For gzip inputs of 2 GiB or more uncompressed, the record reader computes a negative end position, because the 32-bit size in the gzip trailer is read as signed. The file is then read wrongly or not at all. The size should be treated as unsigned so that large files are read correctly. The stream opened to read the trailer should also always get closed, even when a read fails.

At present originalSize reads the four trailer bytes into an int, so any uncompressed size of 2^31 or more comes out negative. Its own comment says so. The constructor adds that int straight to start, which gives an end before start. Since next returns false once start reaches end, such a file probably yields no records at all. I could rework originalSize to return a long. But masking with 0xFFFFFFFFL where the value is used is the smallest fix: it reads the same 32 bits as unsigned and keeps the method signature as it is. ISIZE is the size modulo 2^32, so files of 4 GiB or more still wrap. That limit belongs to the format and is not something this fix can address.

In the same method the stream is closed only on the success path. If seek or read throws, the handle leaks before the RuntimeException is raised. A try-with-resources block on the FSDataInputStream closes it in both cases, and the explicit close call goes away. Tests should check that trailer bytes 00 00 00 80 give an end of start plus 2^31 rather than a negative value, that 10 27 00 00 still gives 10000, and that a zero size still makes end equal start.